PollDetailActivity carries redundant casts when reading one-shot values from its UI state. The snackbar message is cast to String and the navigation target to NavigateTo, though the state already exposes those types. This is cleanup: the noise should go, with behaviour unchanged.

In the render path, PollDetailActivity reads state.navigateTo.get(state) and casts it with as? NavigateTo, then switches on NavigateToEdit and the other subtypes. It does the same for state.showSnackbar.get(state), casting to String before calling makeSnackbar with Snackbar.LENGTH_LONG. Both accessors probably already return the nullable specific type, so the safe casts only filter null, and the following ?.also does that anyway. I am dropping the casts and relying on the declared types. That also makes the NavigateTo import unused, so it goes too.

The risk is a delegate that is typed more loosely than I assume. If navigateTo is declared as something wider than NavigateTo, the when checks still compile but would see values they did not see before, so I'll confirm the declared types before removing anything. The same pattern is being cleaned up in other classes alongside this one. A test should check that an edit navigation still starts the edit activity for a result and that a pending message still shows a long snackbar.